When a playback edition's button is tapped in the review summary sheet, the whole edition object goes to the selection callback. Whoever handles the choice needs only the value that identifies what to play. Tapping an edition should pass that selection value, so the chosen edition plays correctly.

In u1_2, the review summary content loops over options, casts each one to OnlinePlaybackEdition, and builds a button labelled with edition.label. The click lambda calls onOptionSelected.a(edition), which hands the whole edition to the handler. The handler probably expects the edition's selection value instead, so right now it gets the wrong type of argument. I'll pass edition.selection. The alternative is to make every handler unpack the edition itself, but that spreads the knowledge of OnlinePlaybackEdition to each caller. The class doc also needs updating to say it hands over the edition's selection.

Edge case: if selection can be null for some edition, the handler now gets null instead of an object. That needs a look where the editions are built. The callers of onOptionSelected also need a check to confirm they treat the argument as a selection. A test should tap an edition button and assert that the callback receives exactly that edition's selection, not the edition itself.